In SafeDetectViewModel the field that holds the banner ad worker is named interstitialAdWorker, even though loadBannerAd builds it from a BannerAdRequest. Anyone reading the reward ad callbacks that show it in onAdShowed and onAdClosed would assume an interstitial is displayed, which is misleading and makes the ad flow harder to maintain. Rename it so the name says what it holds, and tidy the local naming in loadBannerAd to match. Behaviour must stay exactly the same: same placement, same view factory, same show calls.

Right now loadBannerAd creates a BannerAdRequest called requester, sets the container, and installs a view factory. The factory ignores its own context and viewGroup arguments and builds a BannerAdView on ActivityUtils.getTopActivity() inside the passed container. It then builds an AdRequest with setBanner and stores the created worker in interstitialAdWorker before calling prepare(). The reward ad listener's onAdShowed and onAdClosed both post true to loadingState and, if that worker is non-null, call show on the top activity. Nothing in this class ever makes an interstitial. The name is simply wrong, and it makes the callbacks read as if an interstitial follows the reward ad.

The fix is a rename. I'll change the field to bannerAdWorker and update every use in the listener and in loadBannerAd. I'll call the local request bannerRequest so it doesn't read like a generic helper. While I'm there I'll turn the factory lambda into a single expression, since the temporary bannerAdView adds nothing. The existing comment about building on the top activity stays, because it still explains why the factory's context argument goes unused. I'm keeping a rename rather than restructuring how the banner is shown from the reward callbacks. That ordering is existing behaviour, and this task is about clarity only.

The field is public, so other code may still refer to interstitialAdWorker. I need to search the project for any references, most likely in a fragment or activity that reads it, and update them, or the build breaks. A test should pin down that the banner worker is non-null after loadBannerAd, and that a reward onAdShowed or onAdClosed still posts true to loadingState and calls show on it.